The view binding classes look up their layout and child views by hard-coded integer literals such as 2131428542 and 2131233512. Those numbers are opaque, and they silently break whenever resource IDs are regenerated. Bindings should refer to resources by name so they stay correct and readable.

Right now HitchhikingSeventhActivityBinding inflates its layout through a raw integer passed to inflater.inflate. In bind, it also assigns a raw integer to id before calling ViewBindings.findChildViewById. Nothing connects these numbers to the actual layout or the TextView, so if the resource table is renumbered the binding would inflate the wrong layout or fail the lookup. When the lookup fails, control leaves the missingId block and the exception names the missing id. The fix is to use the generated R class: R.layout.hitchhiking_seventh_activity_binding for inflation and R.id.tv_text_vfftbt for the lookup, with an import of com.lormero.galrivio.R. Hand-checking each number against the current R values would still be fragile.

The inflate-with-false-then-addView logic stays the same. The same replacement is needed across the other binding classes, such as CaptionActivityBinding, FooterActivityBinding and the ActivityNBinding10 set. Those probably need the import too, which still needs a look. A test should inflate each binding and confirm that bind finds its views without throwing.